In the DNIe 3.0 operations screen, the dialog that sends the user to the NFC settings keeps its intent in a variable named as if it were for GPS settings. That name misleads anyone reading or maintaining the NFC prompt and should describe what the intent actually opens.

In Paso03_OperacionesDNIe30 the positive button of the NFC dialog, labelled with R.string.nfc_configuration, builds an Intent for android.provider.Settings.ACTION_NFC_SETTINGS and starts it. The local variable holding that intent is called callGPSSettingIntent. This is probably a leftover from a GPS-settings prompt elsewhere, and the negative button still uses R.string.gps_cancel. Behaviour is correct, but the name suggests the button opens location settings, which is exactly the kind of thing that causes a wrong fix later.

I'm only renaming the local to callNFCSettingIntent and updating its single use in startActivity. The intent action and the dialog setup stay exactly as they are. It is a purely local rename, so nothing outside this handler has to change and no test is needed beyond confirming the NFC settings screen still opens. I'm leaving the gps_cancel string reference alone. It is a shared resource, and renaming it would reach into other code that still needs a look first.